The scan report lists installed apps with a size, but the size is not taken from the platform's storage statistics, so a phone that reports an app's code and data through those statistics does not get that figure in the report. Each app's size should be its code plus data in megabytes, rounded to two decimals, as the platform reports it for the current user on the default volume. The report test should also run on the phone's normal OS and ROM versions rather than forcing an old OS version, so that self-starting apps are found the way current phones find them.

Today SoftwareDetector asks getPackageSize for a byte count and converts it inline: it divides by 1024 twice, rounds the value times 100, and multiplies by 0.01. That lookup probably does not go through StorageStatsManager, so a size the platform records there never reaches Result.AppInfo.size. I am moving the lookup and the megabyte rounding behind a helper in SystemUtils2 that takes the context from SystemServices. The helper should ask the storage statistics service for the package on StorageManager.UUID_DEFAULT and the current user, and add codeBytes and dataBytes. I keep the rounding rule from the old comment so the figures in the report keep their form.

The report test does not assert any size today, only the label. I am keeping the matching Result.AppInfo for "com.example.notes" rather than just its label, so I can assert the label "Notes" and a size of 1.5 with a small tolerance. To get that figure, the test registers a StorageStats of 1 MB of code and 512 KB of data for that package through the Robolectric shadow of StorageStatsManager, for Process.myUserHandle() on the default UUID. An app with no registered stats is a case the helper still needs to handle; probably it should give 0 rather than fail the whole scan.

The test currently forces ro.vivo.os.version to "2.0". HostServices.register now writes "ro.vivo.os.version=3.0" and a ROM version to both SystemProperties and the getprop stub, so the other tests that set 3.0 by hand can stop doing it. Those include UpLogServiceTest, ReportActivityTest and DataUsageRankingLoaderTest. This test should likewise stop overriding the version, so it runs as a 3.0 phone. That changes which path finds self-starting apps. From OS 2.5 on, they are the apps that the security app's forbidbgstartappslist bars and that have receivers. I therefore give the content resolver a cursor at that URI. The security app's list bars every app from starting in the background, so the cursor only needs a count of 1 and a no-op close.

With that, the existing assertions still have to hold: "com.example.notes", installed with receivers, is among autoBootApps, and "com.lbe.security" is not. "com.lbe.security" is still reported as thirdSecureSoft. The new data-usage test in UpLogServiceTest checks that ranking answers on the plain registered phone without any version override. That confirms the defaults from HostServices are enough on their own.